The list adapters and item-click listeners use placeholder names such as i, arg0, arg1, l, view1, view2 and viewgroup. These make the code hard to read and review. The parameters and locals should use descriptive, Android-conventional names, and behaviour should stay exactly the same.

In FooterAdapter, getView stores the result of bindItem in a local and then returns its view. In bindItem, a freshly inflated view gets the name view2, which tells a reader nothing about what it holds. The other adapters have the same problem: WishlistAdapter and PlayListAdapter name their position parameters i, and PlayListAdapter names the inflated row view1. The listeners use arg0, arg1, arg3, adapterview and l. I rename these to the platform's own parameter names: position, convertView, parent, and parent, view, position, id. Locals get names that say what they hold: itemView and row. In getView, I fold the temporary into a direct return of bindItem(...).view.

This is purely a naming change with no logic change, so every call site inside each method has to be renamed consistently. In particular, the tags on openButton and deleteButton must still carry the row position. The existing behaviour should pin this down: after the rename, clicks still open and delete the right item, and footer views are still cached on item.view.